The waveform pieces, `SpeechManager` and `RemainingTimeCalculator`, now live in the shared hivoice waveform package and no longer sit in the sound recorder's own speech and util packages. This file still imports the old locations, so it won't compile. It needs to point at the shared classes so the app builds against a single copy.

This file imports `SpeechManager` from `com.android.soundrecorder.speech.model` and `RemainingTimeCalculator` from `com.android.soundrecorder.util`. Both classes are moving to `com.hihonor.hivoice.waveform.model` and `com.hihonor.hivoice.waveform.utils`. Once the old copies are gone, these imports stop resolving. I'll change only the two import lines. The rest of the file uses the simple class names, so the call sites need no edits, provided the moved classes keep the same public members. That still needs a quick check, since any renamed method would show up as a compile error here.

I could leave thin wrapper classes in the old packages instead, but that keeps two entry points alive. Switching imports across every caller is cleaner. The same swap has to happen in all the other files that reference either class, and I'll grep for any leftover `speech.model.SpeechManager` or `util.RemainingTimeCalculator` references. A full build is the main check. Recording and remaining-time display should also behave as before.